In KProxyAgent's accept loop, the thread that serves each accepted socket is named numericTask. The name says nothing about what the thread does and makes the proxy agent harder to read. The variable should be renamed to describe what it is, a thread that handles one proxy client connection.

The accept loop in KProxyAgent waits on c.serverSocket.accept, wraps each socket in a kano.proxy.agent.ProxyClient, and runs that client on a new Thread. It marks the thread as a daemon so it does not keep the application alive, starts it, and logs each step. The local holding that thread is called numericTask, which has nothing to do with proxying and is probably left over from some other example. Anyone reading the loop has to stop and work out what the "numeric" task is.

I'll rename it to clientThread at its declaration and at the setDaemon and start calls. It is a local variable, so nothing outside this block refers to it. The daemon flag, the start order and the log messages stay exactly as they are. There is no behaviour to test beyond the code still compiling and still accepting and starting client threads as before.